When a template form's dynamic field data has an entry for a question's autopopulate field name but the list under that name is empty, rendering the view breaks. An empty list should be treated as no dynamic data, falling back to static options or leaving the text unfilled.

In CustomView_TemplateData, two places read dynamicFieldData under the first option's getAutopopulateFiledName(). One is the branch that sets text on formEditText. The other is a long condition that decides whether dynamic data applies. Both check that the map entry is not null and then call get(0).getKey() straight away. A present but empty list therefore throws on get(0). Judging by the comments in the sibling views, that exception probably reaches an outer catch, and the whole view comes back null instead of falling back.

The fix is to check isEmpty() after the null check, in both conditions, before get(0). Then an empty list takes the same path as a first entry with an empty key. I keep the existing short-circuit chain and do not restructure it, which matches how the transaction and previous-transaction views handle the same case. A test should put an empty list under the autopopulate name. It should check that no exception occurs, that no dynamic text is set, and that the static behaviour is used. It should also check that a non-empty list with a non-empty first key still drives autopopulation.